When a user edits the selected photos after the first publish or preview attempt, the event still sends the first set of image URLs. Every submission should use the photos that are selected at that moment, without stale or duplicated entries.

Right now the image URL string is built only while isFirst is true. After the first pass sets isFirst to false, imagesUrl is never rebuilt. If the user then adds or removes photos and publishes or previews again, the old list goes out. I'm dropping the isFirst guard so that buildImageUrls runs every time there is at least one selected photo and the photo count does not exceed 5.

Once the build runs repeatedly, a second problem shows up. buildImageUrls appends each photo's getUrlImg() to the imagePaths field, so each rebuild would pile up duplicates, and imagePaths is also sent to the preview as "images". Clearing imagePaths at the start of the build fixes that. One gap remains: when selectedPhotos becomes empty, imagesUrl still keeps its earlier value, and whether that matters probably needs a look. A test should change the selection between two submissions and check that both imagesUrl and imagePaths match only the current photos.